When an app background thread never finishes, the test helper that waits for background work blocks on that thread every time it is called. It waits the full join timeout on each round and in every later test, and it never says which thread hung or where. Tests become very slow, and the cause of the hang stays hidden. A hung thread should be reported once, with where it is stuck, and should not hold up later waiting.

Today settle() loops three rounds. In each round it joins every thread whose name matches "Thread-\d+" (other than the current one) with a 10000 ms timeout, and then presumably drains the main looper. If one of those threads never ends, every round and every later call to settle() waits the full timeout on it. The join returns quietly, so nothing tells me which thread is stuck or what it is doing. I want to remember such threads in a static set and skip them from then on. The first time one outlasts the join, I print the thread and its stack trace. The set has to be static because the same live thread stays around across tests in the JVM.

I check isAlive() right after the join to tell a timeout from a normal finish. I keep the existing name filter and timeout as they are. A plain HashSet should be enough because settle() runs on the test thread. A thread that is stuck but finishes later stays in the set, which does no harm. A test should check that a deliberately blocked "Thread-N" makes only the first settle() wait and that later calls return promptly. Other tests, such as the notification content-intent assertions, probably depend on settle() no longer stalling.